The roulette screen misbehaves when the app goes to the background and comes back. Its surface is destroyed and created again, but the wheel keeps its old drawing thread, which cannot be restarted, so the wheel can break or stop redrawing. An activity that has already been destroyed still shows its interstitial ad about ten seconds after it started. Dragging the wheel measures the angle around the view's top-left corner instead of the wheel's centre, so spins feel wrong. The wheel should stop and resume with its surface, a destroyed screen should show no ad, and drags should turn around the centre.

In RouletteView, surfaceCreated calls setRunning(true) and start() on the single renderThread the view holds, and surfaceDestroyed does nothing. When the screen goes to the background the surface goes away, but the thread keeps looping and trying to draw on it. When the screen comes back, surfaceCreated calls start() on a thread that has already been started. Java does not allow that: it throws IllegalThreadStateException. The test class hides this today, because its @After reaches into renderThread by reflection, calls setRunning(false) and joins for up to 1000 ms. The view itself never stops its own thread.

My fix is to tie the thread's life to the surface. In surfaceDestroyed I call setRunning(false) and then join, so drawing has finished before the surface is released. In surfaceCreated I build a new RenderThread only when the current one is not in the NEW state. The first creation still uses the thread made with the view, and any later creation gets a fresh one. I also considered keeping one thread and pausing it with a flag. That would leave a live thread spinning while nothing is on screen, and the existing thread class already has a running flag that ends its loop, so replacing the thread fits what is there. The join runs on the main thread, so it blocks until the loop sees the flag. That should be short, but it is the cost of making sure no frame is drawn after the surface is gone.

Two more things are wrong. The drag angle is measured around the pivot touchDownX and touchDownY. The current test comment places that pivot at (0, 0), while onDraw draws the wheel at the view's centre. I set the pivot to getWidth()/2 and getHeight()/2 on touch-down. Separately, a destroyed MainActivity still fires its delayed interstitial. That part is in the activity, and I still need to look at how the ten-second show is scheduled there so it can be cancelled or ignored once the activity is destroyed. In the same view, the no-connection branch calls stopSpinning() on every frame, so I guard it with the spinning flag so the win sound plays once. The case 2 branch takes its speed from getRows() where it should use getColumns().

For the tests, I add a small helper that fires the surface callbacks through Robolectric's FakeSurfaceHolder, because Robolectric does not destroy or create surfaces on its own. The @After hook then stops rendering through surfaceDestroyed instead of reaching into the thread by reflection. That also exercises the real stop path on every test.

The render test destroys the surface and checks that the old renderThread is no longer alive. It then records the last posted frame, creates the surface again, waits, and checks that a different frame object has been posted. That shows a new thread is drawing and that the second creation did not throw.

The interstitial test builds a second activity, takes its first ad, and takes it through pause, stop and destroy. It also destroys that activity's wheel surface so its thread does not outlive the test. The loop then runs until at least 10.5 seconds have passed since that activity started, and the test asserts that its first ad is still loaded and is the same object. The drag test now places both touches relative to the centre, from straight above it to 60 degrees, and expects a 30-degree dragDelta.